Calls to `ServiceLocator.getService` in the client code, such as `WpaTypeController`, are still wrapped in explicit casts to the service interface. `WpaService`, `AdminService` and `BasicService` are examples. These casts add clutter, make the call chains harder to read and probably produce redundant-cast warnings. I want these call sites to use the typed result of the lookup directly. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that is easier to maintain.

Every method in `WpaTypeController` gets its service the same way. `getWpActivityType`, `createWpActivityType`, `updateWpActivityTypeDescription`, `updateWpActivityTypeState` and `deleteWpActivityType` all call `ServiceLocator.getService(WpaService.class)` and wrap the result in `((WpaService) ...)` before invoking the method. Handlers like `OrderWorkPlanDataModelHandler` and `WPController` and several admin panels do the same with `AdminService`, `BasicService` and others. If the lookup returns the type of the class it is given, which is probably the case now, each of these casts is redundant.

I am dropping the casts rather than adding typed helper getters per controller. The lookup already carries the type through its `Class` argument, so a wrapper would only add indirection. I still need to confirm the signature of `ServiceLocator.getService`. If it does not return the parameterised type, none of this compiles.

The same cleanup applies to nearby casts that generics already make pointless. In `WPController` these are the iterator element casts, the `toArray` casts and the list `get` casts. A wrong service type would still fail with a `ClassCastException` at runtime, just at the compiler-inserted cast. The arguments, call order and exception handling stay as they are, including the try/catch blocks around each call. The key checks are that the whole project builds and that existing tests of these controllers and handlers still pass without any behavioural difference.